The key-press feedback class in com.android.inputmethod.latin is called `d`, and its methods are `h()`, `v(...)`, `o()`, `w(...)` and `j()`. Callers cannot tell what they do. Callers such as the DIY unlock view model, which clears the key sound, should read clearly, and behaviour must not change.

Today DiyUnlockSharedViewModel clears the key sound with `d.h().v(null)`, then calls `service.setSoundOn(false)` and builds a DiyUnlockItem. From the other callers, `h()` is the singleton accessor and `v` sets the current key sound, where null means no sound. `o` plays a one-off preview, `w` vibrates and `j` reloads the settings. The names say none of this, so every call site needs a comment or guesswork.

I'm giving the class a readable name, FeedbackManager, with `getInstance()`, `setKeySound`, `playSoundPreview`, `vibrate` and `loadSettings`. Here the call becomes `FeedbackManager.getInstance().setKeySound(null)` and the import changes too. I keep the singleton rather than passing an instance through, so no constructor or caller wiring has to change. The order stays as it is: the sound is cleared before sound is turned off in settings. SoundManager, the sound management adapter and fragment, ThemeManager and SettingsAdvancedFragment need the same rename, and any remaining references to `d` probably still need a search. A test should check that clearing the random sound leaves no key sound set and the sound setting off.